The customer contract provider no longer lines up with the current database layer and model. The database object exposes its DAOs and raw-query call under different names now, and a contract's stored file is reached through a PDF-path getter and setter, so this provider's calls no longer match. The sibling providers (measurements, customer products, customers) are moving to the same accessors. The provider needs to build again and behave exactly as before: contract naming, template copying, import with de-duplication by name, removal with file cleanup, counting, saving and listing.

The provider handles two kinds of records. Template contracts are stored as Contract. Per-customer copies are stored as CustomerContract. To name a new customer copy, it formats CONTRACT_NAME_QUERY, runs it through database.rawQuery and reads a numeric suffix from the first row. createCustomerContract loads the template by id and keeps -1 when the template is missing. Otherwise it copies the template file into the customer's folder and renames it. It then inserts the CustomerContract with a normalized id, notifies, and adds a calendar event. importContract treats the name as a unique key. The first match is overwritten in place and keeps its id, later duplicates go through removeContract, and the old file is deleted. removeContract deletes the file only when a path is set. Deleting a customer contract clears type-4 events first, then deletes the file and the row if the row exists.

None of that logic needs to change. What no longer fits is the surface the provider talks to. The database object probably no longer offers contractDao(), customerContractDao() or rawQuery under those names. Contract now exposes getPdfPath/setPdfPath instead of a file-path pair, which matches how CustomerContract already reads its file. The other providers are moving the same way: MeasurementProvider switches to this.database with new DAO names, and CustomerProductProvider and CustomerProvider switch to differently named DAOs. This file has to follow the same scheme or it won't build.

I'm keeping every call site the same in meaning and only pointing it at the accessor that now serves that entity. I'm not adding forwarding aliases on the database class to keep the old names alive, because the other providers are already dropping the old names rather than bridging them. Some of the new names are unclear for what they serve. countryDao() returns Contract rows, and customerPaymentDao() handles CustomerContract. I go by what the database class actually declares, not by what the names suggest. So I need to check each method signature there. getContractById and getContractsByName must return Contract and List<Contract>. insert must return a long that I can cast to the row id. getById, countByCustomer and getByCustomer must take the customer or row id as an int. update and delete must accept the entity.

For the naming query, database.query(query, null) has to return a Cursor and accept a null argument array the same way rawQuery did. Otherwise the suffix lookup could fail or misbehave, and I still need to look at that. The null check on the cursor and the moveToFirst handling stay as they are. For import, the de-duplication loop still starts at index 1, so the first match survives with its id. Its old file is deleted through getPdfPath before the update. If getPdfPath maps to a different column than the old file path did, existing template rows could lose their files, so I want to confirm the model's field mapping.

Other files also have to change. The database class needs to declare these accessors, and Contract needs the PDF-path accessors. Any remaining callers of the old names, in this file or elsewhere, need updating too. All of that probably lands together with the sibling providers.

Tests should pin down behaviour rather than names. createCustomerContract should return -1 for a missing template and the inserted id otherwise. Importing a name that matches several rows should keep the first row's id, remove the rest and delete the old file. save should write the generated id back onto the entity. countCustomerContracts and findAllById should return only the given customer's rows. Deleting a customer contract should remove its file and its row.